ExecutionSqlResponse casts the result of getAVPairInteger32 to AVPairInteger32 when it reads the next-select flag and the affected-record count. That method already returns that type, so the casts are just noise and may draw redundant-cast warnings. Please tidy them away without changing how responses are parsed.

In the response parsing, haveNextSelect is read through pairWrapper.getAVPairInteger32(AVPConstants.HAVE_NEXT_SELECT_CODE), and the default interpretAffectedRecordNumber hook reads affectedRecordNumber the same way with AFFECTED_RECORD_NUMBER_CODE. Both results carry an explicit (AVPairInteger32) cast. The method name suggests it already returns AVPairInteger32, so the casts probably do nothing except hide from a reader that the types already line up. I still need to confirm the declared return type on AVPairWrapper. If it turns out to return a supertype, dropping the cast will not compile.

I'm only dropping the two casts. I'm not changing the field types or adding helpers. The fix is a local one, and it leaves the hook that subclasses override untouched in signature and behaviour. A null return still assigns null just as before. No other file needs to change. An existing parse test that checks haveNextSelect and affectedRecordNumber after decoding a response should pass unchanged, and that is enough to pin down that behaviour stays the same.